On the trading query screen, load failures fail silently. A failed request for the partner list or month totals shows no message. A failed month load leaves the previous partner's months on screen, which can be mistaken for the chosen partner's data. Failures should be reported, and stale months should not remain.

Today, in TradingQueryActivity, the ProgressSubscriber's _onError is empty. In getRightData, the error Consumer of getUserTotalTransactionList is also empty. The doc comment admits errors are swallowed, so mResultAdapter keeps whatever months it held before. If the user picks another userNo and the call fails, the old partner's months stay visible under the new selection, and nothing tells the user anything went wrong.

The fix matches what sibling screens are getting: a toast with the error message. For the month list I'll also clear the adapter with setNewData(null) before toasting, the same call the success path uses to reset. I'm choosing to clear rather than keep the old rows, because mismatched data is worse than an empty list. The throwable's message may be null. That probably needs checking against how showToast handles null. The doc comment needs updating to describe the new behaviour. A test should confirm that a failing month request leaves the adapter empty and shows a toast.